Across the Retrofit API interfaces, the constant that holds the JSON Content-Type header is named as if it were an API version header. The doc comments have to warn readers "despite its name." The constant should get a name that says what it is, so the annotations read correctly at a glance.

In ISApi, the constant HEADER_API_VERSION holds "Content-Type: application/json". It is used in the @Headers annotation on queryGoodsByImage, and its Javadoc apologizes for the mismatch. UserApi, FiltrateApi, AddressApi, ECApi, SHApi and CreditApi each declare the same misnamed constant. Rather than leave the comments explaining the mismatch, I'll rename the constant to HEADER_JSON_CONTENT_TYPE and drop the "despite its name" wording.

The value stays exactly the same, so the requests sent on the wire don't change. Each interface keeps its own copy instead of sharing one constant. That keeps the edit a mechanical rename and avoids adding cross-interface dependencies. Every annotation has to move in lockstep, including the qualified uses like ISApi.HEADER_JSON_CONTENT_TYPE and CreditApi.HEADER_JSON_CONTENT_TYPE. Other files that reference the old name outside these interfaces probably exist and still need a check, or the build will break. A test that sends a request through queryGoodsByImage and asserts the JSON Content-Type header is still present would confirm the change has no effect on behavior.